Buying a car in the car selection screen has two problems. A player with exactly the car's price, such as 250 coins for a 250-coin car, cannot buy it. A car that was bought also becomes locked again every time the selection screen opens. Players should be able to buy a car when they have exactly enough coins, and bought cars should stay unlocked.

CarSelectionScreen's constructor forces unlockedCars[0] and [1] to true and every other index from 2 to 9 back to false. So any car that was loaded or bought is locked again whenever the screen is built, for example on a return from the main menu. The buy handler requires stats[count][4] < Settings.noOfCoins, so a player whose coins equal the price gets refused. present() uses the same strict test to choose between Assets.buy and Assets.buyInactive. I will keep forcing cars 0 and 1 unlocked and drop the relocking of the rest. I will change both comparisons to <=, so the button image and the purchase logic agree.

The existing test assumed 300 coins and 50 left over. It should now start at exactly 250 coins and end with 0. Because the flags now persist, the test must clear unlockedCars[2] and [3] itself. It should also reopen the selection screen from MainMenuScreen and check that car 2 is still unlocked and car 3 is still locked. Separately, SettingScreen.x should probably start at 1 so the marker matches the medium default of volumeLevel.